When the space available on the left or right of the home page header changes (a neighbouring control appears or disappears, for example) while the header state and scroll offset stay the same, the header is not redrawn. It keeps its old layout until something else changes. The header should update whenever the left/right space changes, so its layout always matches the space it actually has.

The `setState` method in `HomePageHeaderViewHolder` skips the redraw unless one of three things is true: there is no current state, the new state differs from `currentState`, or `scrollFromTop` differs from `lastScrollFromTop`. The `hasLeftSpace` and `hasRightSpace` fields probably affect how the header is laid out, but the guard ignores them. So if one of them is changed and `setState` is called again with an equal state, nothing happens, and the header stays stale.

I'll follow the pattern already used for the scroll offset. I'll keep the last-drawn values in `lastHasLeftSpace` and `lastHasRightSpace` and include them in the guard. I'll update them next to `lastScrollFromTop` at the end of the redraw branch. Both start at true, the same default as the live fields, so an unchanged default does not by itself force a redraw. Only a real change does, and the first call still draws because `currentState` is null. I'll also update the doc comment on `setState`. Whatever sets these fields probably calls `setState` afterwards; that is worth checking. A test should toggle one side's space, call `setState` with an equal state, and confirm a redraw. It should also confirm that repeating the call without changes does not redraw.